After a configuration change recreates the activity, the destroyed list screen stays registered as a state listener on MapData objects that outlive it. The old fragment should stop listening once its view goes away, so stale screens are neither notified nor kept alive by the maps.

MapDataListFragment implements MapData.OnStateChangedListener and registers itself on the MapData entries in mapDataList. That list outlives the view. Nothing unregisters the fragment when the view is torn down. On recreate, the old fragment instance stays in each MapData's listener set, so it keeps the fragment reachable and keeps getting callbacks against a view that is gone. I'm adding onDestroyView, which calls removeStateListener(this) for every map in mapDataList. I tie this to the view lifecycle and not to onDestroy because the listener exists to update views, and the fragment should register again when it next builds a view. I still need to confirm that registration happens on view creation, so that repeated view cycles neither double-register nor drop listening.

In PhoneJobsTest, the recreate test should pin this down. Before recreating, it takes the first MapData from the cities_list GridView adapter and snapshots the current fragments. After recreate and idle, it reads MapData's private listeners set by reflection and asserts that none of the old fragments are still in it. The existing checks on fragment count and tab switching stay unchanged.